The view helper extensions (avatar and picture loading, VIP flag and text, drawable-start) are imported from many different packages across adapters and screens. RankingListAdapter pulls them from common.ui.base.view.ext. All callers should use one consistent location. Then the helpers are easier to find and maintain, and duplicates can be removed.

Today RankingListAdapter imports loadDefaultAvatar, loadPublicPicture, setDrawableStart, setVipFlag and setVipText from common.ui.base.view.ext. Other files get what are probably the same helpers from shared.ktx, shared.android.view.widget.ext, core.app.base.view.ext, app.core.view.widget.ext and several more. Because the same functionality is reached through so many package names, it is hard to tell which one is canonical. The fix is to point every caller at app.ext, which the rest of this sweep also targets. Small utilities go to app.util2, and a few icon setters go to app.util.

For this adapter only the imports change. Its body keeps calling the same extension names, so the helpers in app.ext need to offer matching signatures for ImageView and TextView receivers. I still need to check that. I could keep aliasing the old packages instead, but that keeps the scatter and defeats the purpose. The real check is compilation: after the move, no file should still reference the old package for these helpers. The ranking rows should also render avatars and VIP badges as they did before.